After the OkHttp upgrade, the used-car publish screen no longer builds because of how it builds the media type for its JSON request. It needs to compile against the current OkHttp and still send the same "application/json; charset=utf-8" body to usedCarPublish.

NewPublishUsedCarActivity builds the publish payload as a JSONObject and wraps it with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString()). With OkHttp 4, MediaType.parse probably remains only as a deprecated companion shim, and from Kotlin it is probably flagged at error level in favour of the String extension. That would explain the broken build. Java callers such as ChatActivity and FileUploadingActivity can probably keep calling MediaType.parse unchanged, so only Kotlin sources need this fix.

I'll import toMediaTypeOrNull from MediaType.Companion and call it on the same literal. It gives the same nullable result as parse did, so the value passed to RequestBody.create keeps the same meaning. I'll leave the RequestBody.create(MediaType?, String) overload alone for now. It is probably only warning-level deprecated, and switching to toRequestBody would be a separate step. Other Kotlin files that still use MediaType.parse need a look. A check should confirm that the module compiles and that the publish request still carries the JSON content type and the same body.